TransportClock and several other model and UI classes keep private fields that are written but never read, such as a clock name and a timeline colour. They trigger unused-field warnings and suggest that state is used when it is not. Remove this dead state without changing any public API or behaviour.

In TransportClock, createNamed stores the name argument into clockName, and setTimeline assigns its ColorValue to timelineStyle. Nothing in the class appears to read either field, so they only hold values and draw unused-field warnings. I still need to confirm that nothing reads them through reflection or a subclass. Both are private, so a subclass can't. The same pattern shows up elsewhere: the border in AudioEngine, styleColor in Scene and NoteIO, the URL in Download, keyStroke in KeyBinding, status and started in TaskRunner, DeviceKey's two fields, targetPath in DeviceParameter, and several setters in ClipModeButton and KnobBuilder.

I could delete the setters and factory parameters too, but callers and builders probably still invoke them, so that would spread well beyond cleanup. Instead I keep every signature. setTimeline becomes an empty method, createNamed still takes a name, and it still binds to the owner. No test should see a difference. Existing tests need to compile and pass unchanged, and a build with unused-field warnings enabled should report none for these classes.